The generated binding classes, WebContentBinding2 among them, call their data-binding superclass through one- and two-letter names: G, R, D, M, C, I, m, and a field typed as ViewDataBinding.g_2. These say nothing about purpose, so a maintainer cannot tell which method requests a rebind, which reports pending work, and which runs the bindings. The classes should use the standard, descriptive ViewDataBinding API names, and their behaviour should stay exactly the same. Then the binding code can be read and checked against the library's documented lifecycle.

WebContentBinding2 builds its view slots with a call to G(owner, view, 5, includedLayouts, sViewsWithIds). The constructor clears the root layout's tag, calls R(view) and then D(). It overrides C to report whether mDirtyFlags is nonzero and D to set the single dirty bit to 1 and call M. It overrides I to always return false, and m to clear the flags. From how they are used, these names line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and g_2 with IncludedLayouts. The binding logic itself is fine. The only problem is that nothing in the class names what it does.

I rename every reference and override to the descriptive form. I do not add wrappers or alias methods next to the short names, because the overrides must match the superclass signatures exactly. Keeping two sets of names would leave it unclear which one the framework calls. This only works if the superclass hierarchy exposes these same methods under the new names, so I still need to check that AbstractWebBinding and ViewDataBinding really declare them. Sibling bindings such as ImageGroupBinding, ScrollDetailBinding, EditTitleBinding and IconBarBinding have the same pattern and are renamed the same way. Each keeps its own slot count and dirty-flag value. The in-file comment that still says "D runs last" probably needs updating to match the new name.

The call order in the constructor must not move: setRootTag comes before invalidateAll, so the rebind is requested only after every field is assigned. A test should build the binding and confirm that hasPendingBindings returns true before executeBindings and false after it. It should also confirm that onFieldChange returns false for any input.